The main screen's navigation drawer does not close properly. Back does not dismiss it, and picking a drawer item leaves it open. The code calls DrawerLayout through single-letter method names that do not match the support library's public API, so the drawer toggle is not wired up. Also, two menu entries open the wrong screen: "xs" and "xqfx". The "xqfx" entry currently lands on the about page. Each entry should open its own screen.

The activity currently talks to DrawerLayout through calls named f, g and a. The comment in onBackPressed describes g as the start-edge check and f as the drawer call that consumes Back, and a is the spot where the ActionBarDrawerToggle is registered. These names are not the support library's public methods, so I probably need to replace them with closeDrawer, isDrawerOpen and addDrawerListener. After that, onBackPressed closes the start drawer when it is open and otherwise falls through to super.onBackPressed. The item-selected handler closes the drawer before returning true. I keep the existing call to toggle.syncState(), which matches the indicator to restored state. I use addDrawerListener rather than the older setDrawerListener because it adds the toggle without replacing any other listener.

Two navigation cases point at the wrong activities. R.id.xs opens the xs class, but its destination should be the Caprini score screen, which I name CapriniScoreActivity. R.id.xqfx opens guanyu, which looks like the about page, and should open an xqfx activity. Both target classes must exist and be declared in the manifest. I still need to check those files, and whether the old xs class is still used anywhere else.

A test should open the drawer, press Back, and assert that the drawer is closed and the activity is still running. A second Back press with the drawer closed should finish the activity. Selecting xs and xqfx should fire intents for the expected component classes, and picking any item should leave the start drawer closed.